Casts to Object inside the String.valueOf calls that build table cell tooltips are redundant. They clutter the code and set off unnecessary-cast warnings. I want them gone across the MLC screens, with every tooltip's text staying exactly as it is now.

The mouse-motion listeners on mlcGeneralInfoTable and mlcInjuryDetailsTable read the cell under the pointer with getValueAt(row, column). They pass the value through String.valueOf((Object) …), in the injury table's case wrapped in MultiLineTooltips.splitToolTip. getValueAt already returns Object, so overload resolution picks String.valueOf(Object) with or without the cast. The cast cannot steer the call to the char[] overload either way. Dropping it changes no behaviour. A null cell still becomes the text "null", and splitToolTip receives the same string as before.

I strip the same cast pattern, and the redundant casts on typed list and iterator results, in the sibling screens and the DAO. That keeps the cleanup consistent rather than leaving half the warnings. The DAO comment that credits the Object cast with choosing valueOf(Object) probably needs a look, since it no longer matches the code. A test should hover a null cell and a text cell in each table and check that the tooltip text is unchanged.